The ticket calendar screen loses which commodity and ticket it belongs to when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The commodity id and ticket index passed in when the calendar is opened should survive recreation, so the calendar keeps showing and returning dates for the correct ticket.

Right now `newInstance(String id, int ticketIndex)` writes straight into the `commodityId` and `ticketIndex` fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back as null and 0. I could save them in `onSaveInstanceState` instead, but the fragment already reads `title`, `place` and `begin` from its arguments. Putting the id and index in the same bundle follows that pattern, and the framework restores the bundle without any extra work.

I will add two argument keys, build a bundle in `newInstance`, and read both values in the branch where `args` is available, next to the title handling. Other factory methods probably set arguments without these keys. In that case `getString` returns null and `getInt` returns 0, which are the same defaults those callers effectively get today, but that path still needs a look. A test should open the calendar through `newInstance`, force the fragment to be recreated, and check that `commodityId` and `ticketIndex` still match the values passed in.